The catalog navigator now keeps its connections as generic connection profiles instead of IMS driver connection objects. The import-connection wizard page's duplicate-name check still expects the old IMS connection type. Because of that it no longer matches what the navigator returns. The check needs to work against the navigator's profiles again, so users still can't import a connection under a name that already exists in the view.

The wizard page's validation reads the connection name text. It then loops over the list the parent wizard returns from getConnectionProfiles(). If any entry's name equals the typed name, case-sensitively, it sets DriverPropertyPage.IMS_CONNECTION_NAME_DUPLICATE_ERROR_MESSAGE and returns false. That list was typed as UnivDriverConnectionType and each name came from getConnName(). The navigator's getConnectionProfiles now yields ConnectionProfile objects, and the wizard forwards them, so the old element type no longer fits.

The minimal fix is to type the list as ConnectionProfile and read getName(). The new Utility.toUnivDriverConnection helper also sets the driver object's conn name from profile.getName(), so both sources give the same string. I could convert each profile through that helper, as the wizard now does for its import filtering. But this check only needs the name, so converting is pointless here. The import for UnivDriverConnectionType can go if nothing else in this file uses it, which still needs a look.

A test should pin down that an exact-name match fails validation, and that a name differing only in case still passes.